Cropping a frame through the pixel-format conversion path in PixelBitmap fails or gives wrong pixels whenever the crop rectangle does not start at the origin. The cropped copy should always hold exactly the requested region's pixels in the requested format, whatever the rectangle's offset.

In the conversion branch, the code locks the requested rectangle on a PixelBitmap made from the source frame. It then builds copyBitmap sized to the rectangle's width and height, and locks copyBitmap with that same rectangle before calling unlockRegion(src). copyBitmap only spans zero to width and zero to height, so any non-zero x or y puts the locked region partly or fully outside the target. That probably throws, or writes the data at the wrong offset. It only works when the crop starts at the origin. The fix is to lock copyBitmap's whole area, starting at zero, zero and sized by getWidth14() and getHeight14(). Reusing IntRectangle.fromFloat(rect) for the target is the wrong idea, because the target has no offset of its own.

The sizes still come from the float rect, cast with (int). Taking the target's own dimensions keeps the lock equal to the bitmap, even if IntRectangle.fromFloat rounds differently from the cast. That rounding probably deserves a look. A test should crop from an offset rectangle with a format change and check the output size and a few pixel values against the source.